Creating or revising an engineering change in this operation can fail without telling anyone. If looking up an existing item throws, the operation carries on anyway and creates or revises based on whatever it found before the failure. If setting the name or description throws, the item or revision stays locked. One later exception is swallowed without a trace. Callers that check createEc's error flag believe the operation worked. Every failure should be flagged on createEc and shown to the user. A failed lookup should stop the operation cleanly, and no object should be left locked.

Right now, when the lookup of an existing item throws a TCException, the catch only sets successFlag to false. Execution then falls through into the create-or-revise branch using whatever item reference existed before the throw. So one failed lookup can lead to a new item being created, or the wrong one being revised. The getSuccessFlag comment even says this is the one failure that is not flagged through createEc.setErrorOccured. Callers that look only at the createEc error state never see it.

For the lookup failure, I want to stop outright. I'll keep setting successFlag to false so getSuccessFlag still returns false in this case. I'll also call createEc.setErrorOccured(true) and show an error message built from the registry's "failToCreate" string, the item name and the exception text, then return. Returning, rather than rethrowing, keeps the method's outward contract: it still finishes without throwing, so I don't need to check callers for new exception handling. I'll update the getSuccessFlag comment so it says every failure is flagged through setErrorOccured, and rewrite the catch comment to match.

Next is locking. In the revise path and the other revision path, lock() is followed by setProperty on object_name and object_desc, then save(), then unlock(). If any of those calls throw, unlock is skipped and the object stays locked, so later edits are blocked. Wrapping the property sets and save in try/finally, with unlock in the finally, fixes this and leaves the success path as it is. I'm keeping the lock() call outside the try on purpose. If lock itself fails, there is nothing to unlock, and calling unlock would just throw a second exception that hides the first. An exception from save still propagates after unlock runs, so the existing outer handling sees the same failure it sees today.

Further down, a catch of localTCException8 is completely empty. I'll make it set the error flag and report the exception text, so it behaves like the other failures. I haven't checked what that try block does, so I'm not changing the control flow there, only making the failure visible.

To test this, I'd mock the item lookup to throw and check three things: nothing is created or revised, getSuccessFlag is false, and createEc has its error flag set. I'd make setProperty or save throw on the item and on the revision, and confirm unlock is still called each time. I'd force the later exception and confirm the flag and message appear. Finally, a normal run should still produce newEC with no error flag set.